Two browse tests, browsing by department and then filtering hospitals, and browsing by disease (common and by body part), do not start from a fixed state. The home page now keeps the located position and city, so these tests may pick up values left by earlier tests. They should start as after a log-out, with no position or city kept, so they behave the same every run.

Today browseByDepartmentThenFilterHospitals and browseByDiseaseCommonAndByPart go straight to guide(...) and open their tab. They do nothing to the cached account state first. The home page is about to call AccountHelper.saveBaseInfo(mBaseInfo) once a location comes in. After that, latitude, longitude and possibly a chosen city can stay in the cache after a home-page test. If that cache lasts from one test to the next in the same run, which I still need to confirm, the hospital filter or the disease lists could read those values. The tests would then pass or fail depending on the order they run in.

I could clear only the position fields. But AccountHelper.logout() is already how the home-page tests reset state, and it matches what a real user sees after logging out. So I call it at the top of each test. I still need to check that neither test relies on a logged-in user, since logout probably clears the user info as well. With no position kept, the tests should keep checking the same department, disease and hospital results as before.